Tests for the focus-mode setup screen cannot pick a time on the slot dialog's clock. Clicking a dial number such as "9 hours" through its click action does not change the selected hour. The test helper, and the scripted driver, need a way to choose a dial number the way a finger touching it would.

Screen today drives Compose only through semantics actions. It finds the node showing some text, takes its OnClick action, and invokes it. The clock dial's numbers appear to be handled by touch input on the dial, not by that action, so invoking OnClick on "9 hours" leaves the time unchanged. The slot picker also seeds its states with 9:00 and 11:00, which would hide this. I'm switching it to rememberTimePickerState(is24Hour = true) so a test really has to pick the hours.

My plan is a tap helper. It takes the last window's compose view, finds the node by text with the OnClick filter, reads getBoundsInRoot, and dispatches ACTION_DOWN then ACTION_UP at the rectangle's centre. Both events share one uptime. Root coordinates probably match the view's own coordinates, but if the window has an offset this needs a check. The Start script needs a "tap" command too. The test should add a slot with 9 and 11 hours, then check that "09:00 - 11:00" is shown and saved to prefs.